The ad event reporter interface uses ordinal method names (primary, secondary, tertiary, quaternary) with parameters called a through g. Which method means request, fill, show or click, and what each argument carries, only comes out of a doc comment. The methods and parameters should be named after the events and data themselves, so callers and implementers can't mix them up.

SessionTracker sends its four ad callbacks through the AdEventReporter held in `reporter`. onAdRequest calls forwardPrimary, onAdFill calls forwardSecondary, onAdShow calls forwardTertiary and onAdClick calls forwardQuaternary. Each call passes the placement id, the service id as a string, the type key, btId and three empty strings. The interface itself only says which slot is which in its Javadoc. AdEventBridge maps the slots one-to-one onto AdEvents.trackRequest, trackFill, trackShow and trackClick. So the meaning is there, but only as comments that drift easily. Swapping tertiary and quaternary at a call site would compile and misreport silently.

I am renaming the interface methods to forwardRequest, forwardFill, forwardShow and forwardClick, and naming the parameters adName, adPlacementType, adNetwork and extra1 through extra4. I considered an enum event type with a single method, but that would change the bridge's dispatch. A plain rename keeps behaviour identical. SessionTracker's calls change name only; the arguments and their order stay the same. The bridge gets the same renames. Any other implementer of AdEventReporter still needs a look. A test should check that each SessionTracker callback reaches the matching AdEvents track call with unchanged arguments.